List adapters inflate their rows through a helper called `f_2.a`. It sits in the `com.google.android.material.datepicker` package and has an unclear name, so it is hard to find, to understand, and to trust across library upgrades. Row inflation should go through a clearly named helper that the app owns, with no change in behaviour.

Today `SchoolStatAdapter.onCreateViewHolder` builds each holder from `f_2.a(parent, layoutId, parent, false)`. View type 1 gets `SchoolStatHolder` with `item_owner_schoolstat`, and any other type gets `ProgressHolder` with `item_progress`. The same call appears in many other adapters, including `StudentListAdapter`, `OwnerStatAdapter`, `TransactionAdapter`, `ChatListAdapter` and `NotebookAdapter`. The problem is where the helper lives and what it is called. An app-level row inflater sitting inside a Material date-picker package, named `f_2.a`, is confusing. It also couples our adapters to a namespace we don't control.

I could inline a `LayoutInflater` call at each site. Instead I'll give the app its own helper with the same four arguments and point every adapter at it. That keeps each edit mechanical and lowers the risk of changing behaviour. The `attachToRoot` value of false must carry through unchanged, because RecyclerView requires rows that are not attached to the parent. Every adapter that calls `f_2` needs the same update. Before dropping the old class, I still need to check whether anything else uses it. A test should confirm that each view type still yields the right holder and layout, and that the inflated view has no parent.